The release-business screen still asks for location permission through a helper name that the shared permissions base activity probably no longer offers, so this screen is out of step with the rest of the app and likely no longer builds. Both location permission requests on this screen should go through the base activity's current request method, with behaviour unchanged.

Right now `ReleaseBusinessActivity` asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with request code 1 in two places. One is the direct branch taken when either permission is already held. The other is the "确定" button of the `AlertDialog2` explanation dialog. Both go through `requestPermissionsIfNeeded`. The rest of the project is moving to renamed base-class and adapter APIs, such as `getPathsString` and `matchesQuery`. I expect `ThemePermissionsFragmentActivity` now exposes this helper as `requestPermissions2`, though I still need to confirm that in the base class. The name is unclear, but it is what the base class provides, so I follow it. I won't add a local alias, because that would keep two names for the same request path.

The edit is only the call name at both sites. The permission array, request code 1 and the branching on `hasPermission` stay exactly as they are. That matters because `onPermissionsGranted` checks code 1 before it starts location updates. I should also look for other subclasses still calling the old name. A test should check that both branches still issue the request with both permissions and code 1, and that a grant still leads to location updates starting.